The date helper that WelcomeActivity uses to decide whether to skip the token refresh has a name that says the opposite of what it does: it returns true while the last request is still recent. This makes the refresh condition read backwards and invites bugs. Rename it so its meaning matches its behaviour, with no change in that behaviour.

In DateUtils, isExpired computes the difference between now and the stored time. It returns true when that difference is non-negative and below DAY. So it is true while the last request is fresh, and the name suggests the reverse. WelcomeActivity skips the refresh when this returns true and requestTokenSuccess is set. That code is correct, but it reads as "skip if expired", which looks like a bug. I could negate the body to match the name, but then every caller would need inverting too, and behaviour could drift. Renaming to isWithinOneDay keeps the logic exactly as it is and makes the caller read naturally.

WelcomeActivity's call and its explanatory comment need updating, and the DateUtilsTest assertions and doc comment should use the new name. Other callers of isExpired probably exist elsewhere and still need a look. The test should keep pinning the same bounds: true for now and for 23 hours ago, false for 25 hours ago and for time 0. A future timestamp also returns false because of the non-negative check.